The two arrow sprites drawn above and below every scrollable content area are named as if they were softkey labels. They are called leftSoftkey and rightSoftkey, their class is ArrowSprite, and they are wired up through setMenuHandler. In practice they are up/down scroll indicators bound to a scroll panel or list. The help, about and player screens all read as though they paint softkey labels. The names should say what these objects are: a top arrow and a bottom arrow that follow a scrollable target. Behaviour and layout must not change.

Today the shared state holds two static ArrowSprite fields, leftSoftkey and rightSoftkey. The comments already say one is drawn above the content area and the other below it. LoadingScreen creates them with directions 0 and 1. setMenuHandler points both at a MenuHandler. In HelpScreen, init hands the ScrollPanel to setMenuHandler, and paint draws the two sprites above and below the view under a "Draw labels" comment. Right after that it draws prevArrow and nextArrow under "Draw scroll arrows". The naming is backwards. The objects called softkeys are the scroll arrows, and the ones called scroll arrows are really page-turn arrows. The left/right names also clash with the top/bottom positions.

I'll rename the statics to topArrow and bottomArrow and the type to ScrollArrow. I'll rename setMenuHandler to setScrollTarget, taking a Scrollable, and drawSoftkeys to drawArrows. In HelpScreen that means the field types and constructor calls for prevArrow and nextArrow, the setScrollTarget call, and the two paint calls with corrected comments. The panel arrows get "Draw the panel's scroll arrows" and the page arrows get "Draw the page arrows". I'm keeping this to a rename instead of adding an abstraction over both arrow kinds, since the page arrows have different lifetimes and conditions. The lines that use them keep their position arguments and the helpPage > 1 guard.

The edge cases are all about keeping geometry identical. The +1 offset below the view stays. The contentHeight and centerY formulas in GameState and LoadingScreen keep the same terms, just with new names. LoadingScreen adds bottomArrow.height to get centerY where GameState uses topArrow.height. Those are only equal because both arrows probably have the same height, so I'll keep each one as written. Every screen that calls setMenuHandler or uses the softkeys has to follow: AboutScreen, PlayerMenuScreen, PlayerListScreen and LoadingScreen. The ArrowSprite class, and any interface the ScrollPanel and ScrollableList now implement, still need a look in files I'm not editing here. ArrowSprite in HelpScreen is constructed with one argument but in LoadingScreen with two, so I need to check which ScrollArrow constructors exist.

The tests reach these fields by reflective name, so LoadingTest must read topArrow and bottomArrow. It should confirm their direction fields are 0 and 1. That pins down that the loading step still builds both arrows with the right orientation under the new names.